In ProductDetailBinding17, the last TextView passed to the constructor is stored in a field called descriptionView. That name does not match what the view shows, because the binding carries a title (setTitle, mTitle). The field and constructor parameter should have a name that reflects the title role, so callers reading the binding know which view they are touching.

ProductDetailBinding17 takes seven views by position: nameView, brandView, sizeView, colorView, thumbnail, favoriteIcon, and a last TextView. It assigns each one to a matching public final field. That last TextView is called descriptionView. The class also declares mTitle and an abstract setTitle(String). Nothing in the class speaks of a description, so the name is probably just misleading. I am renaming the field and the constructor parameter to titleView and leaving their position and type unchanged. That way existing callers that pass views by position still compile and bind the same view. Only code that reads the field by name is affected.

The other option would be to keep the field and add a second alias, but a public final field with two names invites confusion. Several sibling binding classes are getting the same kind of naming cleanup, so I am keeping this one consistent with them. Any reference to descriptionView elsewhere, such as subclasses, setters, or activities, still needs a look and has to be updated. A test should check that the ninth constructor argument ends up in titleView.